On the QR code scan screen, many failures leave the progress indicator spinning with no message. This happens when fetching the scanned person fails or returns no rows, when binding returns nothing, an unexpected status or malformed JSON, and when the server helper throws. A code that belongs to a different customer is only rejected after a login round-trip to the server. A null or unparsable login response can leave the screen stuck. Every failure should stop the progress indicator and tell the user, or close the screen. The owner mismatch should be caught before any request is sent.

Right now the person lookup callback reads the response. It goes on only when the state is "OK", takes the first row and calls bindPerson. If any earlier check fails, it just falls out of the callback. An empty rows array throws a JSONException that is only logged, even though the comment presents that as the handling. An ArServerException from the call has an empty catch. In each case the progress indicator stays visible and nothing is shown. bindPerson has the same gaps: a null bundle returns silently, a state that matches none of the known branches does nothing, JSON and null-pointer exceptions are only logged, and the exception from serverApi.bindPerson is only printed.

For the lookup I plan to return right after bindPerson(photoUrl) on success. After the nested checks I put a single hideProgress plus a "person get fail" toast, so every non-success path, including the caught exception, reaches it. That is simpler than adding an else to each nested condition. I will update the comment so it says an empty rows array now ends in the failure toast. In bindPerson I add hideProgress and a "person bind fail" toast to the null-data return, the exception catch and the ArServerException catch. I add a final else on the state chain that hides progress and shows "status = " plus the state, so an unknown server status can be seen rather than lost.

In doVerify, the owner check runs inside the loginByOpenId callback. It compares qrCusId against cusId, but both values are known before the request goes out. So a mismatched code still triggers a login with the robot credentials and only then shows the dialog. I will move the check in front of the login call, show the same verify-fail dialog, hide progress and return. An empty qrCusId still skips the check, and the case-insensitive match stays. The callback then no longer needs the check at all.

The callback ordering has its own problem. It calls handler.removeCallbacks(timeoutRunnable) before it checks for null data. A null response therefore cancels the timeout and returns, and the screen never leaves the spinner. I will move the removeCallbacks call after the null check, so a null response lets timeoutRunnable fire and close the activity as it does for a slow server. I also guard against a null handler at the top, next to the existing 5000 ms elapsed-time check. I probably need to look at whether the handler is cleared on teardown, but the guard is cheap either way. When the login response fails to parse as JSON, I show the existing robot_verify_toast_timeout message, set RESULT_CANCELED and finish. This matches how the timeout ends the screen, so I don't need a new string resource. When getUserApi or loginByOpenId throws ArServerException, I hide progress, set RESULT_CANCELED and finish, because no timeout will ever have been posted.

The new toasts use literal English strings, as some existing branches of this screen do elsewhere. That keeps the change inside this one file. Moving them into resources can come later. I need to confirm that each new hideProgress runs on the main thread like the existing calls in the same callbacks do. I also need to confirm that no path now hides progress twice in a way that causes trouble.

Tests should pin down the following. An empty rows array and a non-OK state each hide progress and show "person get fail", and a valid row leads to bindPerson with no failure toast. A null bind response, malformed bind JSON and an unknown status each hide progress with the matching toast. A mismatched non-empty CusID shows the verify-fail dialog and sends no login request, while an empty one goes on to login. A null login response leaves the timeout to finish the activity. A malformed login response finishes with RESULT_CANCELED and the timeout toast.